The member login screen runs its own phone-number and verify-code checks before asking the server. It also shows its own messages, while the server already judges these. The two sets of rules can drift apart, so a user may see a local message the server would never give. I want the server to be the only judge, with its refusal shown to the user as it stands. After a refused number, the verify-code button must stay usable.

Today, when the verify-code button is tapped, ActivityCustomerRegistAndLogin calls isPhoneNumber, which accepts exactly 11 digits starting with 1. If that fails, it toasts customer_tel_invalid and never calls requester.sendVerifyCode. On submit, it also stops on an empty code with customer_verify_code_empty. The password screen has a similar guard for an empty password. I could loosen the regex to match the server, but that only moves the drift somewhere else. Dropping the local guards and sending every request through the requester keeps one source of truth. The TextUtils imports then go unused and can be removed.

The test in CustomerRulesTest has to change. It should type "2380000000" and tap the button. It should then expect the refusal text, probably supplied by the test server as "请输入正确的手机号码", as the latest toast. It must also confirm the button stays enabled, so a refusal never starts the countdown. The part that checks submit with an empty code no longer describes anything the client does, so it goes. The class comment should now name the server's refusals.